Circle post lists break in three ways. A status post with no previews at all makes the list throw instead of showing the post as text. A video row that first showed a video without a cover keeps its length hidden when the row is reused during a scroll for a video that has a cover. A poll row that showed a poll the user voted in keeps the "already participated" mark when reused for a poll they have not voted in. Each post should look the same however its row was used before, and each needs a regression test.

In CircleAdapter, the row-type lookup handles TYPE_STATUS and TYPE_STICKY_STATUS by reading item.previews[0].type straight away. An item whose previews list is empty therefore throws before any holder is chosen. The other two bugs come from recycling. CircleVideoItemHolder hides videoTime when a video has no cover, but in the cover branch it only makes playIcon visible, so videoTime stays hidden. CircleVoteV2ItemHolder only ever sets alreadyParticipateIcon to VISIBLE, when an option is selected, and never hides it again.

For the empty-previews case I want the row type to treat "no previews" like an article. That gives type 1 when the item is published and 7 when it is not, as the rest of that branch already does. The comment there says the article holder copes with an empty preview, but that still needs a check, because the test only proves it for the published case. I could instead drop such items from the list, or add a separate text-only type. Routing them to the article branch is the smallest change, and the post's displayText still reaches the user. In the two holders the fix is to reset state on every bind. The poll holder sets the icon to GONE before looping over the options, so only a selected option turns it back on. The video holder sets videoTime to VISIBLE next to playIcon in the cover branch. Resetting at bind time is better than clearing in a recycle hook, because binding is where the rest of each row's state is already set.

The tests go in CircleTest. I need a way to bind one holder to several posts in a row, the way a scroll would. The helper builds a CircleAdapter for CircleDetailListFragment.TAG and creates one view holder from the first post's view type. It then calls onBindViewHolder for each post index in order and returns the holder. The posts are parsed from small JSON strings with Gson into HashtagStatusesResponse.Item, which keeps each case short and easy to read.

The first test binds a single published status with only displayText and no previews. It checks that the text appears in the row. The second binds a video with an empty coverImage, then one with a cover URL, and checks that tv_video_time is VISIBLE. The third binds a v2 vote where an option has selected true, then one where it is false, and checks that iv_already_participate is GONE. Each test binds in the order that exposes the leftover state.